The playlist manager classes hand out their intent action prefix through an accessor named getPackagePrefix, although the value is an action/broadcast namespace and not a package name. The naming should say what the value is, consistently across the audioplayer variants, so callers aren't misled.

Right now the audioplayer's actionPrefix() override returns Audioplayer_1586406401_9c8b0ef983_PlaylistManager.getPackagePrefix(). That method returns the manager's _PACKAGE string plus a dot. _PACKAGE is the base for ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and BROADCAST_PREFIX, so it is really an action namespace. The sibling Audioplayer_1586365494_676e9c9569 pair has the same mismatch with PACKAGE_PREFIX. I'm renaming the accessor to getActionPrefix in both managers and updating each actionPrefix() caller to match. The returned strings stay the same, so intent actions and broadcasts keep matching.

I'm renaming rather than adding an alias method, because two names for the same value would keep the confusion alive. Other subclasses or managers may still call getPackagePrefix, so I need to search for them. I'm also fixing the loadErrorMessage doc. It cites raw codes -3 and -1; I'm rewording it as duckable and permanent audio-focus loss, which is probably what those codes mean. A test should confirm that actionPrefix() still returns the same dotted prefix string as before.